In the rectangular cyclic images view, the field holding the Handler and the Runnable that drives the one-second highlight animation carry numbered, meaningless names. Nothing shows a reader what the runnable does, and the "2" suffix suggests a first handler and runnable that do not exist alongside them. Please give both fields names that say what they are for, so the attach, detach, fetch-callback and reschedule paths read clearly. The runtime behaviour of the view must not change.

Right now the view creates `handler2` on the thread that builds it and holds `runnable2`. When `isPause` is false, `runnable2` moves the highlight: it sets alpha on the left, right and bottom image lists at `position` and reposts itself after 1000 ms. `onAttachedToWindow` removes and reposts it when `mChatList` is not empty, `onDetachedFromWindow` removes it, and the fetch callback posts it too. The names say nothing about any of this, and the numeric suffix hints at a sibling pair that does not exist.

I am renaming the handler to `handler` and the runnable to `twinkleRunnable`, after the blinking effect it produces. This is a pure rename. I am not folding the scheduling into a helper method, because that would change how the call sites read and widen the review. The uses I need to update are the attach and detach pair, the post in the fetch callback, the two reposts inside the run logic, and the field declarations. A comment mentions "runnable", and its wording still fits the new name. The field is package-visible, so I still need to check whether anything else in the package refers to `handler2` or `runnable2`.

Behaviour should stay exactly the same. The same delays apply, the same remove-then-post on attach applies, and the same removal on detach applies. The existing comment warns that each successful fetch posts another chain. That concern is separate from this rename and deserves its own look. For a test, the check is that attaching with a non-empty list starts one tick a second later, and detaching stops further ticks. That result should match what the code does before the rename.